When a study resource can't be opened (permission denied or request failure), or after its study period has been reported, the fragment still remembers it as the clicked resource. A later return can then report a study period for the wrong or stale resource. A period should be reported only once, and only for a resource the user actually opened.

Today clickResEntity is set when the user taps a resource. In the permission-check callback, a true result from JumpPermissionUtil.getStudyResEnterPermission shows the study_res_permission toast and returns without opening anything. onFailure only dismisses the dialog. In both cases the field keeps the entity. The reporting path near saveResourceAttendance also leaves it set after reporting. So whatever reads clickResEntity later probably treats an unopened or already-reported resource as the one just left, and sends a duplicate or spurious period.

I clear the field at each of these exits: on the permission-denied return, in onFailure, and right after the attendance report is issued. That ties its lifetime to "a resource is actually open". I prefer this over adding a separate opened flag, because the field already carries that meaning. Call sites that read clickResEntity still need a look to confirm they null-check it. Tests should pin down three cases: denial reports nothing on return, failure reports nothing, and two returns after one open report once.